Screens built on the binding fragment base class have no clean place to add their own LiveData observers after the base ones. The activity-scoped shared view model cannot be reached from outside the class hierarchy. The navigation call also has to work against the Java dispatcher's static `navigate`.

Today the base fragment registers its own observers in one place. It watches `loadingLiveData` and `navigationEventsLiveData` through `observeFragmentLiveData`, and the navigation handler calls `NavigationDispatcher.navigate` with named arguments. The dispatcher is a Java class, and its `navigate` is becoming static. Kotlin does not accept named arguments for Java methods, so I pass the activity, controller and command positionally. The bottom sheet bases need the same fix. `sharedViewModel` is currently protected. Code outside the subclass chain probably needs it, so I make it public here and in `BaseBottomSheet`. `BaseHostFragment`'s new default `childViewModel` also reads it.

For subclass observers, I add an open, empty hook and call it as the last step of the base registration. This way a screen never overrides the enclosing method and never has to remember to call super first. Its observers always run after loading and navigation are wired. A test should check two things: a subclass's hook observer fires, and navigation events still reach the dispatcher.